The chart series classes don't agree on names for the same base-class hooks. One series calls the range hook `resizeCells`, another calls it `resize`, and a third calls it `selectIndex`. The legend hook is variously `getBuses`, `getInfoAt`, `getItemsAt` and `buildLegend`. Settings, drawing, layout, title and rebuild hooks have the same problem. Reading or adding a series means working out which oddly named override maps to which step of the lifecycle. I want every series, the axis layer included, to override one shared, descriptive set of hook names, with no change in behaviour.

Today the axis layer overrides its base-series hooks under names that say little about their role. `resizeCells(int, int)` reacts to a change in the data range. `updateValues(int, int, float)` sets the visible range and padding. `layoutCells(RectF)` positions points, and `drawLabels(Canvas, RectF)` draws the series and then the two value labels for the last visible cell. `reset()` rebuilds cells through dispatch case 1, and `getLength()` returns an offset through case 7. `getBuses(int)` builds legend rows, `setSettings(List)` stores and clamps settings, and `getName()` returns the title. The other series classes override the same hooks under their own names, so nothing in the names ties them together.

The cause is drift between subclasses, not a logic fault. The fix is to adopt one vocabulary across all series: `onRangeChanged`, `setRange`, `layoutPoints`, `drawContent`, `rebuildPoints`, `hashSeed`, `getLegendItems`, `applySettings` and `getTitle`. The theme and highlight series move to these same names, and they also take `getSettingKey` and `drawOverlay` for the hooks they override. The base class probably carries these names as well, so each `@Override` and each `super.` call has to line up with it. Otherwise the annotations fail to compile.

I could leave the axis layer alone and add forwarding aliases. That would keep two names per hook and defeat the goal. The other option is to rename only the base and let the compiler point out broken overrides. That is effectively what I'm doing, but the rename has to reach every subclass together. A subclass that keeps an old name would either fail its `@Override` or silently stop being called. So I rename signatures only and keep parameter lists identical. The bodies stay untouched: the `sequenceIndex`/`sequenceFlag` arithmetic, and the dispatch calls with their exact integer arguments and case numbers.

Some details need care. The private helpers `callSuperSetSettings` and `callSuperGetBuses` exist so the static dispatch can reach the base implementation. Their own names can stay, since the dispatch code probably refers to them, but their bodies must now call `super.applySettings` and `super.getLegendItems`. Otherwise they call methods that no longer exist, or worse, skip the base logic. I leave their javadoc wording as is for now.

`drawContent` still depends on `cells` reaching `visibleEnd` before it reads `valueA` and `valueC`, so call order must not shift. In `layoutPoints`, `super` still runs before the cell loop. Any external caller of the old names on this class, such as chart views or the dispatch table, still needs a look and an update.

A test should check that each renamed override is still invoked by the base lifecycle. After `setRange` and `layoutPoints`, `drawContent` should draw the two value labels from the cell at `visibleEnd` with the colors of settings 1 and 2. `getLegendItems` should return the same rows as before for in-range indices. `applySettings` should still raise too-low entries in place. `hashSeed` should return the same value the old `getLength` did, and `getTitle` should match the old `getName`. A compile-level check that every subclass's `@Override` resolves against the base is the quickest guard against a missed rename.